The agent terminal tests drop straight into screens by route path, for example "/agent/term/TermAllocAgentActivity". They also pass hand-picked extras such as allocCount, sourceAgentNo and termFeeType. So they check screens in a state the app may never reach, and they miss broken entry points, menus and back navigation. They should instead start from the app's home and tap through the 终端 menu to each page, the way an agent does. Counts and lists should then come from what the app itself passes along. A green run should mean the real user path works.

Right now every test in AgentTermTest starts with agentDevice().open(...) on a route path. That path is TermAllocAgentActivity, TermBackSubAgentActivity, TermActiveListActivity, TermBBReturnAgentActivity or TermMultiSimListActivity, and each call supplies its own extras: allocCount "2", backCount "1", actCount "3", returnBackCount "1", simCount "1". Halfway through, the tests call open again to jump to TermBackListActivity or TermAllocRecordAgentActivity. They invent sourceAgentNo "A100000002", termFeeType "Y", a title for the record page, and even a JSON list for the SIM page. The counts and titles the screens show are the ones the test typed in. If the menu sends different extras, or a button stops routing, nothing fails.

I want each test to go through the UI instead. That means tapping "终端" on home, then "终端划拨", "终端回拨", "激活费设置", "笔笔返设置" or "流量卡管理". The record pages should open by tapping "调拨记录" or "回拨记录" from the page the user is on. The d.go helper already takes visible text as well as ids, so no new helpers are needed. The open import becomes unused and can go. Other suites are moving the same way, with SettleInfoTest entering through "我的" then "结算信息".

The hard part is moving between pages within one test. Calling go("终端") again from deep inside a flow would not match what a user does, and it may not even find the label. So I go back with d.back() to the 终端 menu and then tap the next entry. The number of backs has to match the real stack. After allocating, I open 调拨记录 and then the detail behind tv_sub_agent_name, so three backs land on the menu. In the return test I only open 回拨记录, so two backs are enough. In the activation test, action_act opens WebAgentActivity on top of the list, so that needs two backs. The BB-return list is one level deep, so a single back reaches 流量卡管理. The filter test opens the filter panel and confirms it, and then one back should leave the alloc list. If any count is wrong, the next go will not find its label. That is the signal I want.

The order of checks also shifts. In the allocation test I used to check the back list's available count before the record page. Now I check the record first, because it is reached directly from the alloc screen. I then back out and open 终端回拨 with rb_default_val and expect "3" available. That is the count after two terminals moved to 王五代理, coming from the stub state rather than an extra. The return test mirrors this: record first, then 终端划拨 showing "3".

The SIM test used to be handed a list with code "2" named "第二年". It now has to get the year option from whatever 流量卡管理 loads. Probably that is the stub server's data, and I should confirm it still yields "第二年" and "69.00元/年". Likewise, sourceAgentNo and termFeeType must now come from the 终端回拨 flow's rb_default_val choice.

The tests should pin down that each menu entry reaches its screen with the right data. They should also check that alloc and return changes show up in the record pages and in the other list's count. The checked SN must reach the web activation page as posSns, and selection and filtering must behave as before.